Several files import a class under an alias (an "as" rename) whose name differs from the real type. Examples are FilterAdapter imported as FilterSelectionAdapter and FilterPostsComponentProvider imported as FilterPostComponentProvider. This is misleading. A reader searching for the real type does not find where it is used, and the alias suggests a type that does not exist. The task is to drop these aliases and refer to each type by its real name everywhere it is used, with no change in behaviour. The aim is to make the code easier to navigate and grep.

In this view, two imports are aliased. app.products.filters.FilterAdapter comes in as FilterSelectionAdapter, and app.postfilter.FilterPostsComponentProvider comes in as FilterPostComponentProvider. The class uses the first alias in three places: FilterSelectionAdapter.FilterListener in the supertype list, the cast in renderFilters, and the construction in setupViews. It uses the second alias in the applicationContext cast inside createView. The aliases add nothing, and the second differs from the real name by a single "s", which is easy to misread.

Import aliases are file-local, so removing them is purely a rename at each use site. The compiled types are the same, and the casts still throw ClassCastException under the same conditions. The safest approach is to delete the "as" clause and replace every reference in the file with the real name. I considered keeping the aliases and only documenting them, but that leaves the mismatch between what readers see and what exists. Adding a typealias would have the same problem. I also need to check that no other import in this file already uses the simple name FilterAdapter. A clash would force a qualified name instead. The related files show the same pattern: RewardsComponentHolder imported as RewardsComponentProvider, AppComponentProvider as AnalyticsComponentProvider, bindView as bind, and BillingInformationDTO as BillingInformationDto. Those should be cleaned up the same way so the codebase is consistent.

One edge case is comments. The KDoc above renderFilters still says setupViews installs a "FilterSelectionAdapter". The comment in createView still says the application must implement "FilterPostComponentProvider". Similar comments elsewhere still mention ApplicationComponentProvider, CropComponentProvider and RewardsComponentProvider. These still refer to the old alias names and probably deserve updating to the real types, or readers will hunt for names that no longer appear anywhere. I also need to catch every use site of each alias. If I miss one, compilation fails rather than behaviour changing silently, so the compiler is the main safety net.

Testing is mostly a clean build, since nothing at runtime changes. If there are existing tests for FilterPostResultsView or its factory, they should still pass. In those tests the filter adapter should still receive filters through setFilters, and a missing component provider on the application should still fail at the cast.